MarketContentImpl still pulls NumericUtils and FontUtils from the old core.app.base.util package. The rest of the app now uses the shared com.briterel.dkwg and com.rendatro.qcy utilities. This class should use those same helpers so that typeface loading and numeric helpers come from a single place everywhere.

MarketContentImpl imports NumericUtils and FontUtils from core.app.base.util. In its constructor it sets the typeface field through FontUtils.getTypeface(context, "fonts/arial.ttf"). Other screens have already moved off their scattered per-module helpers. SimulateTradeHistoryActivity, SimulateAssetsFragment, ShowIndexFragment and FriendsPositionActivity all load arial through TypefaceUtil.loadTypeface from com.rendatro.qcy.util. ShowIndexFragment takes NumericUtils from com.briterel.dkwg.util. This class is one of the stragglers, and that leaves two font-loading paths alive.

The smallest fix is to switch the two imports and call TypefaceUtil.loadTypeface with the same context and asset path. I am not adding a local wrapper or keeping the old FontUtils, because the goal is one helper for the whole app. The NumericUtils swap only changes the import. I still need to check that every NumericUtils method this class calls exists with the same signature in com.briterel.dkwg.util. Checks and GsonHolder stay in core.app.base.util for now. A test should confirm that the typeface still loads from fonts/arial.ttf and that the numeric formatting output is unchanged.